The network callbacks, including UpdateLocationCallback, hold their result holder as `s_2` and publish results through a method called `k`. These names are unclear, so it is hard to tell what kind of holder this is or how results reach observers. The callbacks should take and expose a standard `androidx.lifecycle.MutableLiveData` and publish through its normal setter. Observers should keep getting the same result objects on every path: a successful body, an empty response, a failed check, and a network failure. This makes the callbacks readable and lets view models pass their ordinary live data straight in.

UpdateLocationCallback keeps a public final `liveData` field of type `s_2<UpdateCurrentLocationResponse>`, set in the constructor. It calls `k` with the built `navigationData` in four places. One is a successful body with code, message and error copied. One is a missing body with the message "Response is empty". One is the fall-through after a failed check. The last is the failure handler, which uses code 100 and "Check your internet connection." The names `s_2` and `k` say nothing, so I want the standard live data type.

I'll type the field and constructor parameter as `MutableLiveData<UpdateCurrentLocationResponse>` and use `setValue` everywhere `k` is called now. The other option is `postValue`. I'm choosing `setValue` because it delivers synchronously and keeps the same ordering as now. That only holds if these callbacks run on the main thread, which Retrofit on Android probably does, but I still need to check how the dispatcher `d_2` is invoked. The branching and the objects built stay exactly as they are. That includes the nested, redundant `response.b == null` check, which I'm leaving alone here.

The sibling callbacks need the same treatment so they stay consistent: FoundByDriverCallback, TncCallback, TokenCallback, CashOutCallback and any others. Every caller that constructs these callbacks must now pass a `MutableLiveData`, so the view models or repositories that create them still need a look. A test should drive each path with an observer attached and check the delivered code and message: the body fields on success, "Response is empty" when there is no body, and 100 with "Check your internet connection." on failure.